The pager adapter in OBPagerActivity extends a class imported as androidx.fragment.app.o_2. This is an unclear name that is not part of the public AndroidX fragment API. The adapter should build against the documented fragment pager base class, so the activity compiles and stays maintainable with the standard library.

Right now OBPagerAdapter, the inner adapter that feeds fragments to the ViewPager, inherits from a class imported as androidx.fragment.app.o_2. I can't tell what that name refers to, and it isn't part of the public fragment API. Code that depends on it is fragile and hard to read. The class comment already describes how the adapter works: onPageSelected and onBackPressed fetch the live card for a page, so the adapter must return the same object every time. That contract matches FragmentPagerAdapter, which keeps page fragments in memory through the FragmentManager. So I'll switch the superclass and the import to FragmentPagerAdapter. FragmentStatePagerAdapter is the other option, but it can destroy fragment instances, which could break the same-object expectation.

Next I need to check that the adapter's overrides and its constructor call to super match FragmentPagerAdapter's signatures. Depending on the library version, that constructor may take a behavior flag. Other uses of o_2 elsewhere in the project probably need the same fix. A test should confirm that getting an item for a page returns the same instance on repeated calls.